The goddess list adapter loads each recommended user's avatar using builder and option names that no longer match the image-loading options API, so the call doesn't line up with other image call sites. Bring it in line with that API, keeping the grey placeholder and the failure icon on error.

Right now the avatar is loaded through ImageLoader.instance.loadUrlWithOptions. The options come from ImageOptions.Companion.newBuilder(), which gets placeholderColor(R.color.color_f2f2f2) and errorImage(R.mipmap.icon_pai_friend_failure). Other adapters, such as MakeFriAdapter, are being moved to ImageOptions.Companion.builder() with placeholder(...) and error(...), so those are the names this call should use too. I'm switching to the same three calls and keeping the same resource ids.

This is a rename only. The "" + getAvatar() concatenation stays as it is, along with the comment explaining that a null avatar becomes the string "null". The audio branch below stays untouched. ImageLoader.instance is left alone here, though other call sites are converging on INSTANCE, so that probably still needs a look. The list should still show the f2f2f2 placeholder while loading and the failure icon when a URL can't be loaded.